Several Android method-channel handlers never reply when their work throws. If `buildConfig` runs before any options are saved, `saveConfig` gets no payload, `checkConfig` lacks a temp path, `reloadService` fails, or `urlTest` and `selectOutbound` are called while no service is running or with missing tags, the Dart caller's future just hangs. Every one of these calls should get an answer: a platform error with a code that tells the methods apart and carries the exception message. The caller can then show or log the failure instead of waiting forever. The existing success results must stay unchanged.

Each of these handlers does its work inside a block that ends with `result.success(...)`. It is probably a `runCatching`, because when something inside throws, the failure is dropped and `result` is never touched. Examples are `Mobile.buildConfig` with no saved options, the `args["groupTag"] as String` casts, and `Libbox.newStandaloneCommandClient()` with no service. The current test even pins this down: it fires `buildConfig`, sleeps 500 ms and asserts `blank.answered` is false. That is the hang, written down as expected behaviour.

The smallest fix is to chain `.onFailure { result.error(CODE, it.message, null) }` onto the existing block in each handler. I don't want a shared wrapper or a rewrite to try/catch. Each handler already has its own block, the success paths stay exactly as they are, and a separate code per method (`BUILD_CONFIG_ERROR`, `SAVE_CONFIG_ERROR`, `CHECK_CONFIG_ERROR`, `RELOAD_ERROR`, `URL_TEST_ERROR`, `SELECT_OUTBOUND_ERROR`) lets Dart tell the failures apart. `ConfigCheckHandler` needs care. A config that fails validation still returns its message through `result.success(errStr)`. Only a failure outside that inner catch, such as a missing `tempPath`, should become an error. In `ReloadServiceHandler` the work runs after a `delay(1000)`, so the error has to be reported from that same block. Other handlers still need a look for the same pattern.

The tests should replace the "never answered" check with assertions on the error codes. `buildConfig` before any options are saved should fail, `saveConfig(null)` should fail, and `checkConfig` with only a path should fail while the broken-config message still comes back as a success. `reloadService(null)` should fail, and `urlTest` and `selectOutbound` before the service starts should fail too. I also want to assert that `startService(null)` answers with `success: false`. Whether that handler already does so needs checking.